When recording a stream fails partway with an I/O error, the recording flag is cleared but nothing else happens. The progress display and the UI stay in the recording state. A failed recording should end cleanly, and the UI should be told that recording has stopped.

In IndexedRunnable's run, AudioPlayerService.recordStream is wrapped in a catch for IOException, and the catch only sets AudioPlayerService.recording to false. Any listener that drives the recording UI is never told. It probably keeps showing an active recording with stale progress until the user does something. The fix is to make the failure path look like a normal stop. I will call service.resetProgress(), put "message_recording_stop" as the "message" extra on service.broadcastIntent, and send it through LocalBroadcastManager using the service's application context. I am reusing the existing broadcastIntent and message key rather than adding a new "failed" message, so current receivers handle it with no changes. Whether those receivers actually react to "message_recording_stop" still needs a look.

This runs on a worker thread. LocalBroadcastManager.sendBroadcast queues delivery to the main looper, so that part is fine. I should check that resetProgress does no UI work of its own. The activity-side recorder gets a similar treatment, stopping the recording and showing a toast when the same IOException occurs. A test should force recordStream to throw and then assert three things: recording is false, progress is reset, and exactly one stop broadcast is received.